The switch in ServiceHistoryListAdapter's view-building code branches on bare numbers 0 and 1 for row types, so a reader has to guess which value means an item row and which a section header. The branches should read by row type name, matching how the other list adapters are being tidied.

Today getView in ServiceHistoryListAdapter reads the row type and switches on the literal 0, which inflates lvservice_section_item, and on 1, which inflates lvservice_section_header. Those numbers presumably match whatever getItemViewType returns, but nothing in the switch says so. If the type values are ever renumbered, the switch silently inflates the wrong layout. Naming the cases TYPE_ITEM and TYPE_SEPARATOR ties them to the row kinds and makes the two branches self-explaining.

I want to reuse the adapter's row-type constants, probably already defined and used by getItemViewType, rather than add new ones. Java accepts them as case labels only if they are compile-time constant ints, so I need to check they are static final and that their values stay 0 and 1. The same cleanup goes into ServiceProfileListAdapter and TrainingListAdapter, which also has TYPE_NOTE and TYPE_SUMMARY. A test should confirm that item and header rows still inflate their respective layouts.